The pendulum screen has its own seek bar, but nothing confirms that dragging it actually changes the tempo. Dragging that bar all the way to its fast end should show 250 BPM and save the matching beat interval of 240 ms, so the tempo survives a restart. Without that guarantee the bar could move while the BPM label and the stored interval stay stale.

The test's drag helper only imitates one gesture. It sends a down event at x = 1, then a move and an up at the bar's width plus 5, so a finger always sweeps from the start past the end. According to the assertion I want, this pendulum bar reaches 250 BPM from the other side: press near its right end, at width − 1, and drag past the left edge to −5. I therefore give the helper an overload that takes the start and end x. The existing no-argument form delegates to it with its current values, so every other caller keeps behaving exactly as before. Overshooting the far end on purpose checks that the bar clamps at its limit and does not stop one step short.

The assertions go at the end of the existing pendulum test. That test has already started the beat and counted tones, so the drag happens while the pendulum is live. I check two things: tv_bpm reads "250", and PrefsStore holds 240 for "gdInterval", which is 60000 / 250. If the label updates but the preference does not, or the reverse, the test should fail. The fragment's seek-bar listener probably needs a look to confirm it writes both.